The ad initializer's tests cover only the case where a downloaded plug-in cannot be loaded and init falls back to standalone mode. Nothing checks that a plug-in whose class loads actually initializes through that class and reports success: plug-in enabled, load status "1", the plug-in's version in the 244 report, and plug-in mode in the 243 report. Both the load path and the fallback path should be tested, each on its own and on purpose, so that a break in either one shows up.

Today pluginModeWithoutPluginClassFallsBackToStandalone runs a first init whose update check downloads a plug-in. It asserts that LightApp is in plug-in mode, calls reset(), and inits again. It then expects two "ok" results over both inits, AdInitializer initialized, PluginLoader.pluginEnabled false, and failure and success reports. The fallback only happens because the downloaded plug-in gives no class to load. That is implicit. Once the test environment serves a plug-in that does name its class, this test stops testing what its name says, and the load path has no test at all.

I'll move the first init into a helper, downloadPlugin. It does the init, keeps the plug-in-mode assertion, resets, and clears results, so it leaves the state of a fresh start with a plug-in ready. Clearing results matters: each test then expects a single "ok" from its own init, not a count spread over two. The new test downloadedPluginInitsThroughItsClass calls the helper, inits, and checks that PluginLoader.pluginEnabled is true. It also checks that report 244 carries pluginLoadStatus "1" and pluginSv "2", and that report 243 has pluginMode "1".

For the fallback test I won't depend on what the server happens to serve. After the download I overwrite the ready plug-in's manifest, at the path in LightApp.getInstance().getReadyPlugin().j (the field name is unclear but it holds that path). The new manifest keeps version 2, versionName, apiVersion and strategyId but names no classes. This pins down the case that matters: a plug-in that is present and versioned but has nothing to load must still end in standalone mode, with one callback, initialized, and the existing failure and success report checks. I probably need to check that writing the manifest happens before anything reads it on the second init.